ResultsRoute, and other route and screen-key classes like it, check their constructor arguments and compare fields through the unclearly named D1.k_2.e and D1.k_2.a. Nobody can tell what these calls do without digging. They should use the standard, recognizable Kotlin null-check and equality helpers, so the code reads plainly and stays consistent across the project.

Today ResultsRoute's constructor passes clientId and the string "clientId" to D1.k_2.e, and equals compares clientId values with D1.k_2.a. Going by the argument shapes, these are probably a parameter null check and a null-tolerant equality check, but the names say nothing. The same pattern shows up in LogTempRoute, CookScreenRoute and MeatDraft. ShareScreenKey has an equivalent Checks helper. I want to replace all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent and match what the other route classes are moving to.

This has to stay a pure rename. The constructor should still reject a null clientId under the same parameter name. equals should keep its instanceof guard and its single-field comparison. Before swapping, I still need to confirm that D1.k_2.e and D1.k_2.a really behave like the Intrinsics versions. Tests should check that a null clientId throws from the constructor, and that two ResultsRoute instances with equal clientId are equal while differing ones are not.